The enterprise invoice submission screen has three bugs. Deleting an invoice row can remove the wrong row, and the total amount is not recalculated after a deletion. A malformed amount crashes validation instead of failing it. If the cash photo result has no path or no file, the loading indicator never goes away. Each should behave correctly, with no crashes and no stuck spinner.

In the collapse animation's onAnimationEnd, the code looks up the row to delete with fapiaoContainer.getChildAt(index), trusting the index the row reported when the delete started. That index is only correct if updateOrderView has renumbered every row since the last change. If two deletes overlap, or the renumbering falls out of step, the wrong OrderView goes. The animated view v is already the row the user tapped, so I cast and remove that directly instead of going back through the index. After removing it I call sum() so the total follows the deletion. The existing comment says the index stays equal to the position, so I keep updateOrderView for the photo upload path. I still need to check whether sum() reads the container at that point.

In validation, amount.toDouble() throws on a blank or non-numeric amount. I change it to toDoubleOrNull() and return false on failure. In the photo result handler, File(resultPath) is built even when resultPath is null, and there are two paths where no upload starts and hideLoding is never called. That happens when the file is missing and when the outer condition fails. Every branch that does not upload should now hide the loader. A test should delete a non-last row and check which row is gone and what the total shows. It should also cover a non-numeric amount, a null result path, and a missing file.